Null-safe field comparison in our equals() methods goes through a scatter of helper classes: ObjectEquality, ColorUtils, Equality, Utils, Checks, ObjectUtils and CommonUtils. Cifra and many other value classes each lean on one of them. This makes equality depend on assorted utility classes for a job the standard library already does. Equality should use the JDK's standard null-safe comparison everywhere, with behaviour unchanged.

Cifra.equals currently compares valoare, unitate, unitateScurta, delta, ton and progres through ObjectEquality.areEqual. I read that helper as a null-safe equals check, though I still need to confirm it for each helper family. java.util.Objects.equals does exactly that: true when both are null or the same reference, false when only a is null, otherwise a.equals(b). Switching to it removes the coupling to a helper class, and it makes the other classes consistent, since they call ColorUtils, Equality, Checks and the rest for the same purpose. HorizontalCrossAxisAlignment even extends ColorUtils. I'll keep the instanceof guard, the cast, the comparison order and the early returns as they are. The only extra edit per file is importing java.util.Objects.

Before swapping, I'll check that none of the helpers does anything beyond null-safe equals, such as special handling of floats or arrays. If one did, results would change. Primitive fields compared with == are left alone. A test should pin down Cifra equality when a field is null on one side only, null on both sides, and equal but distinct objects. It should also confirm hashCode still agrees with equals.